The monitoring-point list crashes when a point has no index value or a non-numeric one, for example an empty string or a placeholder. Such rows should still appear, showing whatever text came back with no air-quality background colour, instead of bringing the whole screen down.

In MonitorPointAdapter's bind method, the index TextView gets bean.indexValue as its text. It then calls Double.parseDouble(bean.indexValue) directly to pick the background through AirBean.findAItem and UIUtils.getAirBgByAQI. If indexValue is null, parseDouble throws NullPointerException, and if it is empty or non-numeric it throws NumberFormatException. The server probably sends such values for stations with no current reading. I want to keep the text as it is and only guard the colour lookup. I check TextUtils.isEmpty first, which covers both null and "", and I catch NumberFormatException for anything else. Both cases map to Double.NaN, and a NaN result clears the background with setBackgroundResource(0). Clearing it matters because recycled holders would otherwise keep the colour from a previous row. I am not changing findAItem itself, because I don't know who else calls it.

A test should bind null, "", "—" and a valid number like "55". The first three should give no background and no crash, and "55" should still get the colour chosen from indexName.